Long-pressing a video in the gallery can crash the app, or report the wrong video's duration, when the item's position is stale or no longer valid, for example during a list update. A long-press should either pass consistent details for the pressed item or do nothing.

In GalleryItemLongClickListener's long-click handler, I read the holder's getAdapterPosition() into itemPosition and use it to look up video_path and video_id from gallery.items. The duration, though, is looked up with a separate `position` value, probably captured when the listener was created. After the list changes, that value can point at a different row or past the end. On top of that, getAdapterPosition() can return a negative value (NO_POSITION) while the holder is between layouts, and indexing gallery.items with it throws.

The fix has two parts. I look up the duration with itemPosition as well, so all three fields come from one row. If itemPosition is below zero, I return false before calling selectionListener.onSelectingVideo, which skips the callback and leaves the long-press unconsumed; the handler already returns false after the callback anyway. Skipping the press seems better than falling back to the stored `position`, because that value is exactly the one that can be stale. A test should check that a negative adapter position never calls the listener, and that after items shift the listener gets the path, id and duration of the same item.